The "rendavan" shared preferences are opened with a bare 0 as the mode in the timestamp formatter in Utils and on the splash screen. The mode should be spelled out through the named Android constant, so readers see preferences are private and lint stops flagging the magic number.

In Utils, the hour-formatting path reads the "timezone" string from getSharedPreferences("rendavan", 0) and falls back to "Europe/Lisbon". The splash screen opens the same file the same way to read the token and username. The literal 0 already means private mode, so behaviour is correct. The problem is readability: a bare integer hides that the file is meant to be app-private, and it invites someone to pass a different number by mistake.

I'll replace the 0 with Context.MODE_PRIVATE at both call sites rather than introduce a preferences-name or mode constant of my own. That keeps the change minimal and uses the platform's documented name. MODE_PRIVATE equals 0, so nothing changes at runtime, and no migration is needed. Utils already takes a context, so Context is probably already imported there; I still need to confirm. The splash file needs an android.content.Context import. Other getSharedPreferences calls in the project probably deserve a search too. A test only needs to confirm the timezone and token are still read as before.